The upload error toasts in TosUploader go through an unclear internal class, com.hjq.toast.u3007o08u30078888.O8, rather than the toast library's public API. This is brittle and hard to read. The "file not found" and "upload failed" messages should appear through the library's normal public call, with the same text.

Right now TosUploader shows a toast in two failure paths. The first is when localFile is null or doesn't exist ("文件不存在"). The second is inside the catch block after an upload exception ("文件上传失败，请稍后重试"). Both call the static method O8 on com.hjq.toast.u3007o08u30078888. That name is unclear, and it ties this class to something that is not the library's documented entry point. Any library update can break it, and readers can't tell what it does. Toaster.show(CharSequence) is the public equivalent, so I'll swap both call sites to Toaster.show.

Everything else in these paths stays the same: the message strings, the listener.onFailed calls and the logging. The one thing I still need to check is that Toaster is initialized at application startup. If it isn't, show will fail at runtime. Other places in the project that use the unclear class probably need the same change, and I'll search for them separately. A test should confirm that a missing file and a thrown upload exception each still produce the toast text and the onFailed callback as before.